When the NBF maker stops on an error, it leaves files open. A bad value in the INI file, an empty AsciiHeader section, or a failure while copying the input into the output each report the correct message, but the INI file, the input file or the half-written output file stays open. For a long-running caller or a test suite that runs many cases in one JVM, these handles pile up. On some systems they also keep the file locked. Every file the tool opens should be closed again, whether the run succeeds or fails.

In each file-reading path, close() is called only at the end of the success path. In MakeNbfConfigFile, a range or enum error is rethrown as parser.iox(...) from a catch block, so the parser.close() after it is skipped. The method that reads the raw ASCII header opens a BufferedReader and throws "EOF reading Header at line ..." before reaching reader.close(). In MakeNbf, copyInputFile closes istream only after the copy loop finishes. The BufferedOutputStream is closed only after both the header write and the copy succeed. If either fails, control goes to the FileNotFoundException or IOException catches and the output stream is never closed. NbfHeader's CRC loop has the same shape.

The fix is to wrap each use in try/finally with close() in the finally block. Try-with-resources would also work, but plain finally keeps each method's existing structure, catch ordering and messages unchanged. The error text and the thrown exception types stay the same; only the cleanup moves. One side effect: if close() itself throws while an earlier exception is propagating, the close error wins. The messages the tests expect come from the first failure, so that still needs a quick check on the output path. The header reader also moves the m_asciiHeader assignment inside the try, so it still runs only after a successful read.

The tests should cover the real failure paths. After the INI range error, the missing-key error and the empty-header error, the INI path should no longer be open. For the output path, I point the input at the temp folder itself and drop the %c from the INI. That probably makes the copy fail after out.nbf is created. I then expect "Error writing output file: " plus the output path, and check that the output file is not open. A small helper can list /proc/self/fd and compare canonical paths. This ties the tests to Linux, which is acceptable for this project's builds.